When saving a newly paired device or its location fails, pairing silently stalls. The error is only logged, and subscribers to the nearby-devices stream never learn that anything went wrong. The UI should be told that pairing failed so it can react, for example by letting the user retry, instead of waiting forever for a success that never comes.

Today, after pairing, PairDeviceManager merges deviceFacade.saveDevice(device) with deviceFacade.saveLocation(locationObject) and subscribes on the io scheduler. PAIRING_SUCCESSFUL goes out only once both saves complete. The error callback just logs the throwable with TAG, so a failure in either save leaves nearbyDevicesSubject with no terminal state for this device. Observers probably keep showing an in-progress pairing.

The fix is to emit deviceWithState.cloneWithNewState(State.PAIRING_ERROR) on nearbyDevicesSubject from the error handler, right after logging. I'll reuse the existing PAIRING_ERROR state rather than adding a new save-specific state, because consumers probably already handle it. That state is already a value of the State type the subject carries. The logging stays as it is. Because the streams are merged, only one error reaches the subscriber, so only one PAIRING_ERROR is emitted. The comment above the chain needs updating so it no longer says no error state is emitted.

A test should make saveDevice or saveLocation fail. It should then assert that nearbyDevicesSubject emits the device with PAIRING_ERROR and never PAIRING_SUCCESSFUL.